The video player library's classes sit under the package `com.mx.oblenex`. That includes its views, beans, player and utils, plus the top-level classes like `MXVideoStd` and `MxVideoStrings`. The name says nothing about what the code is. It should live under `com.mx.video` instead, with all its subpackages moved to match. Every caller in the app and the `gesture` helpers must keep compiling against the new location, so readers and imports reflect that this is the video player.

Today this view class declares `package com.mx.oblenex.views` and imports its collaborators from the same root. Those are `MxVideoDrawables` and `MxVideoStrings`; beans like `MXConfig`, `MXPair`, `MXPlaySource`, `MXScale` and `MXState`; the `MXSystemPlayer` player; and utilities such as `AudioFocusListener`, `AutoHideTicker`, `NetSpeedMonitor`, `ProgressTimer`, `TimeFormatter`, `ValueHolder` and `VolumeUtil`. The behaviour is fine; the package name is the problem. It is unclear what `oblenex` means, and it hides that this is the video player.

I am doing a pure rename to `com.mx.video`, keeping every subpackage name (`views`, `beans`, `player`, `utils`) and every class name as it is. I won't regroup or rename classes in the same pass, so the move stays mechanical and easy to check. In this file only the package line and the imports change, and the class body stays untouched. Because the rename is all or nothing, every file under the old root needs its package declaration changed. Its source directory also has to move so the path matches. Every consumer has to be updated too: the Kotlin helpers in `gesture`, and app code such as `SetVideoSource` and the fragments that use `MXVideoStd`, `MxVideoIds`, `MXState` and `MXScale`. Any XML layouts or manifest entries that name views by fully qualified class, and any ProGuard keep rules or reflection strings, probably still reference the old name and need a look.

There is no behaviour to test. The check is that the project builds cleanly. A search for `oblenex` should find nothing left, and the player should still inflate and play from the layouts.